ClipNode keeps its StrokeStyle in a field and accessors named "bounds". That clashes with the real Bounds rectangles used beside it, and callers like PathOutliner read as if they take geometry bounds when they take a stroke. Rename the concept to "stroke" everywhere so the code says what it means.

Today ClipNode holds a StrokeStyle in a field called bounds, exposed through getBounds, setBounds, a ClipNode(StrokeStyle) constructor and fromRectWithBounds. The same class also handles actual Bounds rectangles, for example in fromRect. So expressions like clipNode.getBounds().getWidth() in PathOutliner.applyTo look like a rectangle width but actually give a stroke width. That is the confusion I want gone. I also rename isRenderable to isInvisible, because its comment says it returns true only when nothing draws, and the old name says the opposite. The local Brush variable named stroke inside it becomes brush, so it doesn't shadow the renamed field.

This is a pure rename with no change in behaviour. In applyTo the outliner still takes its width from the stroke, clears the stroke on the result, and sets the paint from the stroke's brush. Every caller has to move to the new names together: RouteConnector, ClipNodeBuilder, this file, and probably more that still need a look. Callers of isRenderable need particular care, since the name now matches what it returns. Existing tests should pass unchanged once they use the new names. The one worth pinning down is that isInvisible returns true for a missing or zero-width stroke with no paint.